The verification screen fails to build. It reaches its host activity through getLifecycleActivity(), which a plain Fragment does not provide. The sign-up and reset-password screens have the same problem. These screens need to compile and keep their current behaviour. The verification screen should still read the sign-up flag, then clear it and go home.

VerficationFragment reads the "name" flag from the "MY_PREFS_NAME" preferences. If the flag is "signup", the button says "Verify Code", and its click handler clears the flag, starts MainActivityHome and finishes the host. Every one of these host accesses goes through getLifecycleActivity(). That method is not part of a normal Fragment, so the class does not compile. The standard accessor on Fragment is getActivity(). I will switch all five calls to it and leave the logic, keys and flag values as they are. The missing-flag default stays "", and that still routes to the reset-password flow.

SignUpFragment and ResetPasswordFragment need the same swap, because they also reach their host through getLifecycleActivity(). The editor is created once in onCreateView and captured by the lambda. getActivity() can return null when the fragment is detached, which is probably not a concern here since the handler runs while the fragment is shown. requireActivity() would be stricter. A test should check three things: the signup path clears "name", it launches MainActivityHome, and it finishes the activity.